The app can crash on startup when external storage is unavailable, for example when it is unmounted or not accessible. The download manager's storage path setup should still succeed in that case. Downloads should fall back to internal app storage rather than the application dying.

In `PeldenoApplication.onCreate`, the code calls `getExternalFilesDir("xmly").getAbsolutePath()` directly. It uses that string as the save path for `XmDownloadManager.Builder`. `getExternalFilesDir` returns null when shared storage isn't mounted or can't be used. So on those devices the chained call throws a NullPointerException inside `Application.onCreate`, and that takes the whole app down before anything else runs.

I'll keep the external directory as the preferred location so current users see no change. When it's null, I'll fall back to a `xmly` subdirectory under `getFilesDir()`, which is always available. That needs a `java.io.File` import. I'm not wrapping the call in a try/catch or skipping download setup, because the SDK still needs a valid path. The internal fallback directory may not exist yet. Whether the download SDK creates it still needs a look. A test should stub `getExternalFilesDir` to return null and check that startup completes with a path under the internal files dir.